When the PDF viewer is started with a file path in the "PDFPath" extra before storage access has been granted, that file does not open after the user grants the permission. The viewer should open the handed-in file as soon as access is granted, without another launch.

The viewer already opens a document picked through onActivityResult. A path passed in the intent is a separate route, and it depends on storage permission. At launch the viewer probably cannot read the path yet and falls back to whatever it shows without it. The test expects two pages at that point. When onRequestPermissionsResult later reports the grant, nothing goes back to the stored path. I want the grant callback to reload the document from the "PDFPath" extra, using the same loading route that the picker result uses, so the title and page count update the same way. The request code to match is 42042.

The test should build PDFViewActivity_ with the extra pointing at the three-page report. It waits for the initial two pages, delivers a grant for READ_EXTERNAL_STORAGE, and then expects three pages. How to handle a denied result still needs a look.